The lock-and-block screens and several other fragments and managers do their string checks through a helper class called f_2 in the package i.a.a.b. Neither name says what the class is or where it comes from, and the comments that explain the checks repeat the unclear name. All of these call sites should use the string utility class from org.apache.commons.lang3 instead, with the checks themselves kept as they are. The code then depends on a known library class, and readers can tell what is being called. The behaviour of every screen must stay the same.

Right now the adapter reads the description from getLockType() and calls getDescription() without a null check. If the lock type code is non-null, it looks up extra text in umbracoContentHashMap by that code and keeps the value only when f_2.j accepts it. Then, in each of the limit, list and simple view holder branches, it sets the description TextView and the extra-text TextView only when f_2.j accepts the value. I don't need to change any of that flow. The trouble is the dependency. f_2 in i.a.a.b is an unclear name, and the comments that document behaviour ("a map value that f_2.j rejects") point at it, so the explanation tells a reader very little.

I want every reference to go to org.apache.commons.lang3.StringUtils, and I want to keep the method names j, g and h exactly as they are called now. I could wrap the checks in a small helper of our own or move to descriptively named methods. Either one changes call semantics at dozens of sites at once, and it raises the question of whether each renamed method matches the old check. A straight import swap keeps each call identical in shape and argument. That way the only thing to confirm is that the StringUtils class on the classpath really provides j, g and h with the same behaviour. I still need to check that in the dependency setup before I rely on it.

The swap has to happen everywhere f_2 appears, not just in this adapter. LockNBlockFragment and LockNBlockLimitSettingAdapter use a plain import. MyProductsFragment uses static imports of g, h and j. GenericTransactionTokenFormFragment, CustomizeFavouritesFragment and OpenAccountManager use fully qualified calls, and OpenAccountManager's javadoc names the class too. HandlerErrorMessageAccounts and NewChequeDepositManager import it directly. There are probably more files beyond these, so I'll search the whole project for i.a.a.b and f_2 and leave no mixed usage behind. The comments change to name StringUtils, and what they describe stays unchanged.

For edge cases, the null-code path has to stay as it is. When getLockType().getCode() is null, the map lookup is skipped and lockOptionUmbracoContent stays empty. That empty value is then passed to StringUtils.j, so the extra-text TextView stays unset only if j rejects an empty string. I need to confirm that, not assume it. The missing-map-entry case passes null to j, which must be handled without throwing, as it presumably is today. I'm not touching the unchecked getLockType() dereference.

A test should bind each view type (limit, list, simple) with a few inputs. Use a category with a description and a code that has a map entry, one whose code is null, and one whose map entry is missing or empty. For each, assert which TextViews receive text. Those results must match the current behaviour. Small checks on g and h through the other call sites would pin down the same thing there. One is the "CAD" default in CustomizeFavouritesFragment, which is applied when h holds for the currency. Another is the fallback to the base success message in OpenAccountManager.